When a weather particle falls off the bottom of the screen, it comes back only about ten pixels above the camera's top plus a random offset. That scatters it within and below the view rather than above it. Recycled particles should reappear above the visible area so they drift in from the top.

When a particle leaves the screen, ParticleEffect resets posY to the camera's y minus GameCore.rightMargin plus a random value up to twice the screen height, scaled by ten. rightMargin is a static set to 10 in GameCore's setup. It is a horizontal margin, and it has no connection to vertical spawn placement. Because of it, the random range runs from just above the camera top to well below it, so recycled particles show up mid-screen. The right offset is the span of the random range itself, GameCore.height << 1. With that, the respawn always lands at or above the camera's y.

rightMargin then probably has no other readers. I'll check, and if nothing else uses it, I'll drop the field and its assignment from GameCore. The test in EffectTest should push every particle far below the screen just after a frame update, wait for them to be recycled, and assert that each new posY / 10 sits above the camera top, within a small tolerance for one frame of falling.